The record used to send a recorded call's media message names its fields as if it were a chat delivery record. The file path is called resource, the thumbnail path is status, the audio flag is incoming, and the duration is retryCount. Anyone reading the upload flow or its callers is misled. The fields should be named for what they hold, with no change in behaviour.

PendingMessage is filled by its constructor from a call: the message id, the media file path, the thumbnail path, whether it is audio, the duration and a timestamp. But its fields are jid, resource, status, incoming and retryCount. In XMPPClient, sent and body track the finished file upload and its remote URL, while read and subject track the thumbnail upload and its URL. This makes code like "if (details.incoming || details.status == null)" read as a delivery check when it really means "audio, or no thumbnail". The class comment also describes the wrong thing. I rename every field to match what it holds and rewrite the comment. Wrapping the old fields in accessors would leave the misleading names in place, so a plain rename is simpler.

The fields are public, so every use must change. That means the upload methods in XMPPClient and the addMediaMessage and updateMediaMessage callers in the recording and call-history activities. The order of constructor arguments stays the same, so the call sites constructing it do not change. A test should show that an audio message, or one with a null thumbnail path, skips the thumbnail upload. It should also show that the two URLs end up in the right VideoEntry arguments.